The model class for offline contacts is called Worker2. The name says nothing about what the class holds, and the "2" suggests a leftover or duplicate. Anyone reading the offline-contacts screens, the stores or WorkerList has to work out for themselves that a "Worker2" is really an offline contact. Please give the type a name that says what it is. Behaviour must not change at all: the same JSON parsing, ordering, section numbering, equality and caching. Every place that builds, stores, casts or iterates these objects should use the clearer name.

Today WorkerList is an ArrayList of Worker2, and it overrides contains, indexOf, lastIndexOf and remove. Each override checks with instanceof Worker2 and then calls a typed helper. The section-index loop walks the list with an Iterator<Worker2> and takes the first character of getFullName for each entry. The JSON loader builds each element with new Worker2(json). Nothing here is wrong in behaviour. The only problem is the type's name, which other code has to spell out in generics, casts and constructors.

The rename is purely mechanical. I rename the Worker2 class itself and its constructor, then update every reference: WorkerList's type parameter, the helper signatures, the instanceof checks and casts, and the iterator and local variable. I keep the method names containsWorker, removeWorker and the others, and I keep the WorkerList name too. Renaming those would spread the change into every caller for little gain. Tightening the instanceof guards or replacing them with generics would be a behaviour change, so I leave that out of a rename.

Other places need the same edit. WorkerComparator casts both arguments to the type, so its cast and its doc comment must change. So must the type arguments of OfflineDisabledRepository and UserOfflineContactsStore, ContactsLoadCallback's iterator and casts, the adapter's view holder property, both click listeners, and EditOfflineContactFragment's field and static getter. I probably also need to look for any remaining imports, plus reflection or string references to the old class name, across the rest of the project.

Edge cases stay as they are. An empty full name still makes charAt(0) throw, and a non-matching type still returns false or -1 from the overrides. A test should load a JSON array into WorkerList and confirm the elements come back in full-name order with the same section indices as before. It should also check that contains and indexOf work with the renamed type and return false or -1 for other objects.